The URL helpers are scattered behind a `UrlUtils` holder object, with inconsistent access: one caller uses `UrlUtils.gameRoomUrl`, another `UrlUtils.GAME_ROOM_URL`, and the link opener has the unclear name `extendedRoundOutline`. Callers should reach these helpers directly under clear, consistent names, so that usage is uniform and readable.

In `DispatchLambda`, case 12 takes the game room value through `UrlUtils.gameRoomUrl` and then builds a promotional-winners `Uri` with it. Other call sites reach into the same holder in different ways. One `ActionCallback` uses `UrlUtils.GAME_ROOM_URL`, another uses `UrlUtils.promosUrl`, and `DrawGameOpenLinkClickListener` opens links through `UrlUtils.extendedRoundOutline`. That name doesn't say what the function does. I'm moving these helpers to package-level declarations in `app.helpers`, matching how `appendAppUserParam` is already imported. I'm also settling on one name each: `gameRoomUrl`, `promosUrl` and `openUrl`. Keeping the object and only adding aliases would leave the two game-room spellings side by side, so I'd rather update every caller.

Here the only changes are the import and the direct reference to `gameRoomUrl`. The Uri building is untouched, as is the local variable, which is oddly named `gameId`. Other callers probably still reference `UrlUtils`, and I need to find them so nothing fails to compile. A test should confirm that the promotional-winners URI still carries the same game room value as before.